In the bookmark list, a bookmark whose linked question no longer exists cannot be opened. Tapping its row does nothing, or a recycled row may act on whatever item it showed before. Every bookmark row should open its own bookmark, even when the question is gone.

In the adapter's bind method, the bookmark icon and card click listeners are set at the very end, after the question branch. That branch calls fetchIfNeeded on QuestionPtr, which fetches synchronously. For a bookmark whose question was deleted, the fetch throws into the outer catch. So neither listener is set, and a recycled holder keeps the listeners from the last item it showed. I could guard the fetch with its own try/catch. Moving the two listener assignments up to just after the name text is set is simpler. Then they are in place before anything that can throw, for both row kinds, and the comment about listeners being skipped can go.

The test pins this down. It creates a Bookmark pointing at a question id that does not exist, opens the list, and clicks that bookmark's own row. It then asserts that the started detail intent carries that same bookmark under "BookmarkQuestion". That checks the click is wired at all, and that it is wired to the right object, not a recycled one.